The bot message `CustomContent` reports its content type through `ImContentTypeEnum`. Every other IM message path uses the message-type codes from `ImMsgTypeEnum`. Custom bot messages should report the same CUSTOM code as the rest of the IM layer, so that downstream consumers classify them consistently.

Right now `CustomContent.imContentType()` returns `ImContentTypeEnum.CUSTOM.getValue()`. The comment says it always reports the CUSTOM content type, whatever the sub-type field holds. The problem is which enum supplies that number. The rest of the IM code probably keys message handling off `ImMsgTypeEnum` type codes. If so, a custom bot message carries a value from a separate numbering that may not line up. The fix is to return `ImMsgTypeEnum.CUSTOM.getTypeCode()` and to swap the import.

I'm not trying to map the two enums onto each other. That would keep a second source of truth alive. The constant sub-type behaviour stays exactly as it is. Other `ImContent` implementations probably need the same switch, and `ImContentTypeEnum` might then have no callers left. Both still need a look. A test should assert that `imContentType()` equals `ImMsgTypeEnum.CUSTOM.getTypeCode()` whatever the sub-type is set to.